LoginFragment fails to compile. It imports ClickUtils from a util package, but the rest of the app uses the utils package. It also builds its loading dialog with single-letter builder calls that do not match the readable MaterialDialog.Builder API used elsewhere. Login must build and show its non-cancelable "logging in" dialog as before.

LoginFragment imports ClickUtils from com.eldero.android.platform.util, but the other fragments are moving to com.eldero.android.platform.utils. The login dialog chain calls b(...), a(false) and f() on MaterialDialog.Builder. Those names are unclear and out of line with the content(...).progress(true, 0).cancelable(false).show() chain that LeftMenuFragment uses. From the call positions I expect b maps to content, a to cancelable and f to show. I should still confirm that in the builder before I rename them, so the dialog keeps the message text, stays non-cancelable and is shown.

The simplest fix is to use the same package and method names as the sibling files, not a shim or alias. Theme.LIGHT already matches. Nothing else in this fragment's login flow changes: the userType choice and repository.login stay as they are. A compile check, plus a manual run showing the dialog cannot be dismissed by back or an outside tap, would cover it. Other call sites of the old names probably need the same sweep.